The app's Glide customisation layer doesn't line up with Glide's public API. The request builder extends and overrides classes and one-letter methods with unclear names (com.a.a.k, a(...), b()), so it breaks against the real Glide library. The same holds for the request manager and options subclasses. As a result, the app's typed builder methods (overrideSize, setCacheStrategy, disableAnimation, copyRequest) can't be trusted to run.

The builder should subclass Glide's real RequestBuilder so requests keep the app's builder and options types. A test should confirm that size, decode format and copying carry through.

GlideRequestBuilder currently extends a class named only k and calls into methods named a and b. It reads and writes a field b and an accessor a() to get at the request options. I can only infer what those names stand for from how they are used. The long-hand methods are all there: applyOptions, transition, listener, loadModel, loadString and copyRequest. But their super calls go to those short names, and the constructor takes e_2 and l. The cache-strategy setter takes a b_2. So the class depends on a surface that Glide's actual RequestBuilder does not expose, and it can't compile against the library the rest of the app now uses.

The fix is to move the builder onto com.bumptech.glide.RequestBuilder and speak its real vocabulary. The options accessor becomes getMutableOptions(), and the options field becomes requestOptions. The bridge overrides become apply(RequestOptions), load(Object), load(String) and clone(). Each still delegates to the typed method so callers get a GlideRequestBuilder back. The super calls in the typed methods change to super.apply, super.transition, super.listener, super.load and super.clone, with the same casts as before.

I could keep separate bridge overrides for the listener and transition calls. Instead I'll mark transition(TransitionOptions<?, ? super TranscodeType>) and listener(RequestListener<TranscodeType>) themselves as @Override. Their covariant return already satisfies the parent, and it removes a layer of indirection. The old pair of clone methods, one returning k via b() and one returning Object, collapses into a single clone() that returns copyRequest(). The constructor has to match what RequestBuilder needs here, so it gains a Context argument. GlideRequests already passes glide, this, resourceClass and context when it builds one in asType.

setCacheStrategy now takes a DecodeFormat. That matches GlideRequestOptions, whose applyCacheStrategy is reached through its format(DecodeFormat) override. I'm keeping the method name, since callers use it, even though "cache strategy" is a loose label for a decode format. The imports go to com.bumptech.glide types only, plus android.content.Context.

The edge case worth care is the options type. overrideSize, setCacheStrategy and disableAnimation each check whether getMutableOptions() is already a GlideRequestOptions. If it is, they call the typed method on it. If not, they wrap the current requestOptions with new GlideRequestOptions().applyRequestOptions(...) first. Without the wrap, a builder holding plain RequestOptions would lose the app's subclass after the first call. copyRequest goes through super.clone(). Whether the cloned builder keeps a GlideRequestOptions depends on how RequestBuilder.clone copies options, combined with GlideRequestOptions overriding clone(). That needs checking, not assuming. GlideRequests and GlideRequestOptions move to the same API together, including setRequestOptions wrapping foreign options.

The test should start a real MainActivity under Robolectric and take the root fragment. It should get GlideRequests through the app's fragment helper. It should assert that asBitmap() returns a GlideRequestBuilder. Then it should chain loadObject, overrideSize(30, 40) and setCacheStrategy(DecodeFormat.PREFER_RGB_565). From there it pins down four things. The builder's requestOptions is a GlideRequestOptions. The override width and height are 30 and 40. The DECODE_FORMAT option is PREFER_RGB_565. And copyRequest() still holds GlideRequestOptions. The test sits in Glide's package so it can read requestOptions directly, and it tears Glide down afterwards so state does not leak between tests.